The list callback has been moved to a new package, and its hooks have been renamed. TreeFragment's withdraw-record request still uses the old import and the old hook names, so it no longer builds. It needs to compile against the relocated callback and keep loading withdraw records as it does today.

TreeFragment currently imports ListCallback from the network.callback package. It overrides onCache, which it leaves empty, and onSuccess inside the postWithdraw call. onSuccess drops the reply when the fragment is hidden or the list is null, and in that case it stops no spinner. Since ListCallback now lives under net.request and exposes onBackgroundResult and onResult, the old import and overrides no longer match. I'll switch the import and rename the two overrides in place. I'll keep the bodies exactly as they are rather than folding in any cleanup, because the other fragments and MyGiftActivity get the same mechanical rename.

I should probably confirm that ApiClient still lives under network.api and that postWithdraw accepts the relocated callback type. A reasonable check is that the file compiles. It is also worth a test that a visible fragment receiving a non-null list still fills the withdraw records, and that a null or hidden reply is still ignored.